After a user adds a phone number, opening Edit Profile and pressing save without touching anything still counts the phone as changed. The expected "no changes" message never shows, and an update is sent anyway. Saving a profile also writes the whole outgoing request to the debug log, including the new password and the session token. Untouched phone numbers should be recognised as unchanged, and the log should never contain the password or token.

In ClientEditProfile, the modified-field check compares SessionManager.phoneNr with the prefix field's text joined to the phone field's text. The stored number is probably kept without a leading plus, like "40733000222", while the prefix field probably shows "+40". The two strings never match, so phoneChanged and wasModifiedFields become true on every save. I want to normalise both sides by stripping "+" from the stored number and from the prefix before comparing. That works whether or not a plus was saved, and it avoids changing how the number is stored, which other code probably depends on. The equalsIgnoreCase comparison stays as it is.

The request builder ends with a Log.d that prints info.toString(). The pairs in info include the password and the udid, and probably a token as well. I only need to know that the request was built, not what is in it, so I will reduce the message to a fixed string instead of trying to filter out particular keys.

The tests need to pin down both behaviours. In the phone-number test, after the phone is stored, I go from the drawer header to ClientProfile and then to ClientEditProfile. I tap register_button straight away and assert that the latest toast is D_NO_CHANGES. In the profile-edit test, I also type a new password and its confirmation and check that the backend stores it. I then scan ShadowLog entries for the "ClientEditProfile" tag and assert that none contain the password or "token-ana". That assumes the logging wrapper tags by class name, which still needs a look.